The sign-in step in the scene SDK guide dialog posts its award request through stream-library types whose names, like `h` and `j`, are unreadable single letters. `RequestUtil` is moving to the named `Consumer` and `Optional` types. The dialog needs to follow so it keeps compiling and stays readable, with the sign-in behaviour unchanged.

Right now `SceneSdkGuideDialog` imports `com.annimon.stream.a.h` and `com.annimon.stream.j`. It passes an `h<j>` lambda to `RequestUtil.requestPost` for the new_three_award endpoint, and `onSignInResponse` takes a raw `j`. `RequestUtil`'s request methods are switching to `Consumer<Map<String, Object>>` and `Consumer<Optional<T>>`. The old one-letter types will then no longer match, so this call site has to change along with it.

I'll import `com.annimon.stream.function.Consumer` and `com.annimon.stream.Optional`. The callback becomes `Consumer<Optional<BaseModel>>`, and `onSignInResponse` takes `Optional<BaseModel>`. That also replaces the raw `j` with a properly typed value, since the class argument is `BaseModel::class.java`. The parameter map stays null, as it is today. The body of `onSignInResponse` is not touched. It still moves to step 2 only when `mStep != 2`, and the button is still disabled before posting. Before building, I should check that the `requestPost` name the dialog calls accepts these types, because the signatures I'm checking are `get`, `post` and `request`. A test should confirm that an empty Optional, as produced on failure, still reaches `onSignInResponse` and advances the step.